In CustomerSignatureActivity, the upload's progress dialog is only hidden when a response or error arrives. It is never closed, so the dialog stays attached to the activity after the request ends. The dialog should be fully closed on both success and error, as in the other order screens.

Right now the success listener calls progressDialog.hide() at its end, after the navigation and the parse-failure paths. The error listener does the same after it has shown each entry from the "error" body. hide() only makes the dialog invisible; the dialog stays alive and attached to the window. When the success path navigates away and the activity finishes, a dialog that was only hidden is probably what leads to a leaked-window warning. dismiss() closes it properly. The dialog is created fresh for each request and never shown again, so there is nothing to keep it around for, and a plain swap is enough. I won't add lifecycle tracking.

The comment about body-less errors also says "hides", so I'll reword it to "closes". The sibling activities are getting the same hide-to-dismiss fix, so all the screens will close their dialogs the same way. A test should check that the dialog is no longer showing after a success response, after a parse failure, and after an error with no body, such as a timeout.